When a user shares the app from the user center, the share sheet's subject is wrong. It carries a number instead of the localized "share" text. Mail and other apps that read the subject then show junk. The subject should be the readable share title.

In UserCenterFragment.share(), the ACTION_SEND intent's EXTRA_SUBJECT is set to R.string.action_share directly. That is the resource id, an int, so the putExtra(String, int) overload is chosen. Receivers that call getStringExtra for the subject get null, or they see the raw number. The text/plain type and the EXTRA_TEXT download message are already fine. The fix is to resolve the string first with the fragment's getString(R.string.action_share), so the extra becomes a String in the current locale.

I am leaving FLAG_ACTIVITY_NEW_TASK and the rest of the method alone. getString needs the fragment to be attached. share() is presumably called from a click handler while the view is live, so that should hold, but it is worth a look. A test should start share() and check that the started intent's EXTRA_SUBJECT is a String equal to the resolved action_share text, not an Integer.